The SmartLink pairing thread can report its result twice, or report after being stopped. The EZlink call and the timeout timer race. The timer can read the completion flag just before the worker thread sets it, and then both call onSmartLinked. The timeout path also ignores whether the thread is still running or whether a listener is set. Exactly one result should ever reach the listener, the timeout should not fire after the thread is stopped, and the timer should not linger once it has fired.

Right now the worker thread sets mSmartLinkFlag to true after EZlink returns, then closes the timer, then calls onSmartLinked if isRunning. The timer task checks mSmartLinkFlag == false and calls the listener directly. These are two separate plain reads and writes with no atomicity. A timer task that fires just as EZlink returns can see false, and then both threads deliver a result. Setting the flag before closeTimeoutTimer only narrows the window; it does not close it.

I want a single check-and-set that both sides go through. I'll use a small synchronized method that returns true only to the first caller and flips mSmartLinkFlag. The worker keeps its ordering of claiming first and closing the timer second. It now requires both the claim and isRunning before calling back. I considered just making the flag volatile, but that still leaves a window between the read and the write, so it doesn't help. The timer task also claims, then checks isRunning and a non-null listener, which it reads once into a local.

Inside the task I cancel the Timer in a finally block so its thread exits after a single shot. I capture the Timer in a final local because mSmartLinkTimeoutTimer may be replaced by a later schedule call. One thing to check is whether mSmartLinkFlag gets reset elsewhere before a new pairing starts, since a flag that stays true would block every later result.

A test should race a completing EZlink against a firing timer and assert exactly one callback. It should also assert that no timeout callback arrives once isRunning is false.